Throughout the app, string values for parameter checks, analytics screen names and similar calls go through a helper in com.facebook.appevents whose class and method names are unreadable character runs. JobCancelCallback and many other callbacks, listeners and dialogs call it over and over, which makes the code hard to read, review and search. The helper and its single method should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same arguments, the same parameter checks and the same analytics events under the same conditions.

Right now JobCancelCallback picks one of four branches based on `kind`. The first three cast `obj` to ParcelableIntentHolder, and the default branch casts it to a Map. Every branch calls `Intrinsics.checkParameter` on `this.activity` and on the cast value. Each one then logs a screen view through `AnalyticsEventLogger.logScreenView`. Cases 0, 1 and the default do this when `PermissionChecker.hasAllFilesAccess` is true. Case 2 does it when `hasStorageAccess` is true and `activityHelper` equals an `ActionFunctionReference` built with 3 or with 4. Every string argument in these calls comes from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. The same pattern shows up in CleanCheckCallback, StartCleanClickListener, MainActivityContinuation and RatingDialog.

The problem is only the name. The class and method names don't tell a reader what they are, they are easy to mistype, and you can't tell them apart from nearby names when reading or searching. The helper is used for almost every string in this part of the app, so the unclear name is everywhere. I'm renaming the class to `StringDecoder` and the method to `decode`. The class stays in `com.facebook.appevents` so that only the simple name changes and the package layout stays put. In JobCancelCallback that means deleting the old import, adding `com.facebook.appevents.StringDecoder`, and updating all thirteen call sites across the four branches. I'm not touching the arguments, and I'm leaving the two string parameters exactly as they are.

I did consider a thinner option: keep the old class and add a readable wrapper that forwards to it. Java has no import aliasing, so there's no cheaper way to get a readable name at the call sites. A wrapper, though, would leave two names for one thing, and the unreadable one would keep coming back in new code. Renaming the class in place and fixing every caller leaves exactly one name. It costs more edits across many files, but each edit is mechanical.

Some call sites aren't plain imports. MainActivityContinuation writes the fully qualified `com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr` inline three times. There I'll add an import and use the short form, so it reads like everywhere else. The rename also has to cover other kinds of reference: MMKV keys in CleanCheckCallback, and the `ClassReference` built in RatingDialog's static initializer. These are ordinary arguments, so they change the same way. Any reference through reflection, a keep rule, or a name written as a string in a build or config file wouldn't show up as a compile error. I still need to search the whole project, resources included, for the old identifiers before I call this done.

Inside the helper nothing should change except its declaration names. Callers get the same values from the same inputs, so the parameter checks, the analytics events, the MMKV writes and the exception messages all stay the same. I'll keep the mix of `argcheck.Intrinsics.checkParameter` in some files and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in others as it is, because unifying those is a separate change. I'll also leave `logScreenView` and the permission checks alone.

For verification, the build succeeding is the first gate, since any missed caller fails to compile. After that, a project-wide search for `rarraarrarraara_2` and `arrrrarrararrrrr` should find nothing. A behavioural test of JobCancelCallback should go through each `kind`. For each one it should check that `logScreenView` is called exactly when the matching permission check passes, and in case 2 only when the helper reference matches. It should also check that `activityHelper` is handled as before. Snapshotting the helper's output for a fixed input before and after the rename would confirm the values it returns haven't changed.